When a user taps a push notification, the main activity comes to the front but ignores what the push was about: the target content never opens. Tapping a notification should take the user straight to the page the push points to.

In MainActivity, the code that handles an incoming intent currently reads only the home tab id. If the id is positive and the home fragment found by TAGS[0] is a MainTabHomeFragment, it selects that tab. Anything a push notification attaches to the intent is dropped. I am assuming the push library puts an action string into the intent under a key it defines in PushNotifications. The activity should read that extra and, when it is non-empty, hand it to NavigationUtils.openAction. That function already knows how to turn an action string into a screen, so I don't need a second parser here.

I put the check after the tab selection, so a push can set the home tab and then also open its target. Using TextUtils.isEmpty covers both a missing extra and an empty string. I still need to check that this method runs for both onCreate and onNewIntent, and that the push side really sets the extra under that key. A test should check that an intent carrying an action calls openAction, and that an intent without one does not.